The community recommendations list crashes while binding an item whose extra data is malformed, for example an actor entry missing "role" or "name", or extra data that is not a JSON object. Such items should show the director label, with whatever names can be read, instead of crashing the app.

Today the community adapter reads each entry of the actor array with getString for "role" and "name". A missing key throws a JSONException, which the catch block rethrows as a RuntimeException, so binding the item crashes. Extra data that does not parse as an object lands in the same catch and also crashes. I switch both reads to optString, so a missing key gives an empty string: a missing role never matches the director word and is skipped. The catch block then stops rethrowing and just falls through. The label is set after the try, so the cell still gets "director" plus any names gathered before a failure. The rank adapter and the movie detail screen have the same pattern and get the same treatment.

One edge case: a director entry with no name now appends an empty name plus a space, which is harmless. A non-object element in the array still throws from getJSONObject, but it now ends up at the partial label. Tests should cover a missing role, a missing name, null extra data, and a mixed array, and check that nothing throws and that the expected label text is set.